When an XSLT transform receives a node-set, it only serializes the first node and ignores the rest of the set. The XSLT step should read the whole node-set, converted to octets in its canonical form. Otherwise transformed output, and any digest built on it, can come out wrong or differ between implementations.

In TransformXSLT, a node-list input is turned into bytes with DOMWriter.nodeToString on input.getNodeList().item(0), followed by getBytes(). That drops every node except the first. It also serializes through a plain Transformer, so the output is not canonical, and getBytes() uses the platform default charset rather than UTF-8. The XML Signature model says a node-set that feeds a transform expecting octets has to be canonicalized first. XMLUtils.canonicalizeNodeList already exists and serializes the subset through XPathCanonicalizer, so I call it with withComments set to false and drop the DOMWriter import.

Edge cases worth checking are a node-set that holds several top-level nodes, which may not be well-formed for the StreamSource parse, and an empty list. A test should give the transform a node-set of more than one node and check that the XSLT output reflects the canonical form of the whole set, not only the first node.